The movies discover screen's observer code no longer matches the fragment and models it works with. It still uses old names for the cinema-preference layout, the filter category label and the discover flags. It also uses an old property on the filtered movie adapter and an old constructor for the feedback section. The code needs to build again and keep its current behaviour: the feedback row, the section title and the filtered movie list.

Today the `when` branch for case 0 in `ObserverDispatcher` casts its target to `MoviesDiscoverFragment` and uses several fragment members by name: `clUpdateCinemaPref`, `discoverFlags.isMoviesFeedbackLinkEnabled` and `tvFilterCategoryLabel`. The fragment now exposes its views as `cinemaPrefLayout` and `filterCategoryLabel`, and its flags as `remoteConfig`, which is a `DiscoverFlags` delegate. Those members, along with `sectionName`, `viewModel` and `requestLocationAndLoad`, are no longer private, so the dispatcher can reach them. The fix is to point the dispatcher at those members. It should not add aliases on the fragment, which would only keep two names for one view. The feedback flag becomes a call, `remoteConfig.isMoviesFeedbackLinkEnabled()`, so I need to check that `DiscoverFlags` declares it as a function.

Two more spots depend on other types. The placeholder feedback section is built with a fifth argument, `3`. The section type the fragment now uses, `app.movies.CinemaSectionsResponse.CinemaSection`, probably takes only the two nulls and the two "feedback_link" strings, so that argument should go. The filtered movie adapter probably holds its list in `filteredMovies` rather than `items`, so the assignment should target that property, while the following `notifyDataSetChanged` stays a call on the adapter. The logic itself stays the same. The feedback row is added at index 2 only when there are more than two sections, and an empty or null section list still yields an empty list. A test should pin down three things. First, the feedback row appears third only when the flag is on and there are more than two sections. Second, the label and `sectionName` take the section title. Third, the cinema preference layout becomes visible on data.